The number overlay in the drawing package does not build against the libGDX we use. It extends a class called b_2, keeps its shaders as type s, and calls methods named d, a and e. None of these names exist in the real libGDX API, so it is unclear what they refer to. The shader helper and the editor screen share the same problem. I want the overlay written against the normal libGDX scene2d and shader API, with identical rendering: same layers, same texture units and same uniforms. That way it compiles and can be read and maintained like the rest of the code.

NumberOverlay draws the grey selection layer, the grid and up to four digit layers over one shared mesh, using the owner's combined matrix. During setup it binds textures to units 0 through 6. It then configures each shader: bind, set its sampler uniforms and any select uniform, end. In draw it binds each shader, sets u_projTrans, renders the mesh and ends. All of this logic is sound. The problem is that the class extends b_2, the shader fields are of type s, and every call goes through the one-letter methods d, a and e, with a overloaded for ints, floats, vectors and matrices. These names do not match anything in the libGDX API we compile against, so the file does not build.

From how the calls are used, the mapping is clear. The base class is drawn as a stage element with a draw(Batch, ...) override, so it should be scene2d's Actor. The shader type is ShaderProgram. d always opens a shader block and e closes it, so they become bind and end. The overloaded a has to be split by argument type. The sampler units (0, 2, 3, 4, 5, 6 and the mask on 1) become setUniformi. The brightness from palette.getBrightnessAt and the Vector3 and Vector2 select values become setUniformf. owner.combined becomes setUniformMatrix. Choosing the right overload matters. Passing a texture unit through the float path would leave the sampler pointing at unit 0, so each call needs a deliberate choice rather than a blanket rename.

I considered keeping the odd names and adding a thin wrapper that maps them onto ShaderProgram. I am rejecting that. It keeps an unreadable vocabulary alive in every file that draws with shaders, and it hides the int-versus-float distinction that the real API makes explicit. Using ShaderProgram and Actor directly is the same amount of editing and leaves nothing extra to maintain.

Behaviour must not change. The palette-size branches stay exactly as they are: more than 8 compiles three num_x4 layers plus a fourth above 12, 5 through 8 uses two num_x2 layers, and 4 or fewer uses a single num_x1 layer with no u_select. The select offsets (0,0), (.5,0), (0,.5) and (.5,.5) stay as well. So do the null checks on digitShader2 through digitShader4 in draw and the per-frame rebind of greyTexture to unit 0. updateSelection still rebinds selectShader and resets u_select from the checked index of EditorScreen.skinGroup. I am only changing how the calls are spelled.

This cannot land alone. ShaderFactory.compileShader returns the shader type, so it has to return ShaderProgram. Inside it, the file lookups, the compile check and the error log need the same treatment: Gdx.files.internal, isCompiled, getLog and Gdx.app.error. EditorScreen keeps its own paint shader and has the same bind, uniform and end pattern, so it needs converting too. I should also search for other references to s, b_2 and the gdx.f or gdx.g packages. Anything still using them will break as soon as the shared factory changes type. That search still needs doing across the project.

For testing, the first check is that the project compiles. Beyond that, I want a rendering check on the editor screen with palettes of 4, 8, 12 and 13 colours. It should confirm that the expected number of digit layers appears with the correct quadrant offsets, that the grid switches with zoom, and that changing the checked colour updates the highlighted region through updateSelection. A broken sampler uniform would show up as the wrong texture in a layer, so these cases should catch an int and float mix-up.